The love-calculator screen calls its tab bar, fragment transactions and banner ad through single-letter method and type names such as `TabLayout.c`, `TabLayout.f`, `a()`, `b()` and `c()`. It only works against one specific build of the support and ads libraries, and nobody can tell what it does. I want the screen to use the libraries' normal public API, with readable listener callbacks. Behaviour must not change: the same two tabs, the second tab selected on start, the same fragment swapping, and the ad paused and resumed with the activity. It should also build against the standard libraries.

Right now the activity implements `TabLayout.c` and overrides `a`, `b` and `c`, each taking a `TabLayout.f`. It builds its tabs with `tabLayout.a(tabLayout.a().a(...))` and preselects with `tabLayout.a(1).e()`. It decides what to show with `f.c() == 0`. In `showFragment` it works on an object of type `r` obtained from `f().a()`. Its `onResume` and `onPause` call `adView.a()` and `adView.b()`. None of these names say what they do, so every reading depends on guessing. They also tie the class to one library layout that the standard support library does not expose.

Reading the call sites, the mapping is fairly clear. The three overrides are the tab-listener callbacks: selected, unselected and reselected. The `f` type is `TabLayout.Tab`, and `c()` on it is the position. `a()` on the layout creates a new tab, `a(String)` on a tab sets its text, and the outer `a(tab)` adds it. `a(1).e()` gets the tab at index 1 and selects it. `f()` is the support fragment manager, `a()` on it begins a transaction, and `r` is `FragmentTransaction`. The ad calls line up with `resume()` in `onResume` and `pause()` in `onPause`.

The one mapping I have to reason about is the two-argument `a(R.id.love_match_container, fragment)`. It could be either add or replace. The tabs swap a single container back and forth, so stacking fragments on every tab switch would be wrong. Replace is the reading that matches how the screen behaves. The remaining calls in `showFragment` are `f().b()` and `c()`. The first is `executePendingTransactions()` on the manager and the second is `commit()` on the transaction. I keep their current order, flushing pending work and then committing, so behaviour doesn't shift under me. I also keep the nullable `addToBackStack((String) null)` exactly as it is. I considered moving the listener into an anonymous class instead of keeping the activity as the `OnTabSelectedListener`, but that is a structural change beyond what's needed. The activity stays the listener, registered with `setOnTabSelectedListener(this)`.

The edge cases are in `onTabSelected`. Position 0 hides the keyboard and calls `resetView()` on `resultFragment` only if it is non-null. Any other position shows the result fragment, and the banner reloads on every call. None of that logic changes, only the accessor name. The comment above it still mentions `f.c()`, so it probably deserves a wording touch-up later. `getTabAt(1)` can return null if fewer than two tabs exist, but both tabs are added just before, so index 1 is valid here.

This isn't isolated. Several other activities use the same pattern and need the identical treatment so the project builds against one consistent API. These include a moon-sign screen, a match screen with nested tabs, and a muhurat screen that also extends the unclear `e` base type, which is really `AppCompatActivity`. I'll keep the mapping consistent across them. The other ad-hosting screens probably need the same pause and resume renames.

A test should pin down four things. On creation there are exactly two tabs with the saved and match titles, and tab 1 is selected. Selecting tab 0 hides the keyboard and resets the result view when one exists. Selecting tab 1 puts the result fragment into `love_match_container`, replacing rather than stacking. The ad view receives resume and pause alongside the activity lifecycle.